The zoom dial's horizontal-drag gesture still runs on our old hand-rolled pointer layer. That layer packs offsets into longs, compares them through colour helpers and reads x by bit-shifting. It also calls scaling helpers on VideoPickerFunctions that do not exist in the form it expects. The dial's gesture block needs to work as an ordinary Compose pointer-input gesture. The behaviour must stay the same. Dragging one finger left or right changes the scale, clamped to the configured limits. Adding a second finger freezes zoom for the rest of that gesture. The finish callback fires once every finger lifts.

Today ZoomGestureRoutine exposes `FlightScope.run()`. It waits with `awaitFirstPress(2)` and reads frames via `awaitEvent(DispatcherKind.Main)`. It treats `entries` with `active` flags, matches the reference pointer through `FlightUtils.idsEqual`, and detects movement by comparing a packed `positionDelta` long against 0 with `ColorValue.valuesEqual`. It pulls x out of `startOffset`/`currentOffset` and the dial width out of `config.size` by shifting the upper 32 bits. It then calls `VideoPickerFunctions.scaleForDrag` and `clampScale`. On the helper side only `clamp` exists, so the routine cannot line up with the object it depends on. All of this is an opaque bridge to what Compose already provides.

I'm porting the routine to `AwaitPointerEventScope`. The first down comes from `awaitFirstDown(requireUnconsumed = false)`, so a down that a child has already consumed still starts the gesture. Frames come from `awaitPointerEvent(PointerEventPass.Main)`. The flags become `changes`/`pressed`, ids are compared with `==`, movement is tested with `positionChange() != Offset.Zero`, and the width is `size.width`. The horizontal delta becomes `previousPosition.x - position.x`. That is a per-event delta, which is what an accumulating `running` value wants, so a move from x 100 to x 60 still yields 40. Clamping switches to the existing `clamp`, which already returns null for NaN or a null amount. In the other file I'm adding `scaleForDrag`: a drag across the whole width doubles or halves the scale, and it returns null while the width is not positive. That null keeps the previous running scale.

For the dial's gesture block to accept the routine directly, the class implements `suspend (AwaitPointerEventScope) -> Unit`. Its `invoke` runs `run()` as an extension on the scope. That seems simpler than making every caller wrap the routine in a lambda. ZoomGestureHandler's launched form needs a constructor that also takes a `Continuation`, so I add a secondary constructor that ignores it and delegates to the primary one. I should still check how that handler builds the routine to confirm the parameter order matches.

Several behaviours must carry over unchanged. `running` accumulates unclamped, so pushing past a limit has to be undone before the reported scale moves back. Once more than one pointer is pressed, `locked` stays true until the gesture ends. The reference pointer is consumed on every unlocked frame in which it appears, even when it hasn't moved. The loop exits only when no pointer is pressed, and then `onFinish` runs exactly once. If the reference pointer disappears from a frame, nothing scales, but the loop keeps waiting while others stay pressed.

Tests should pin down the following. A leftward move from 100 to 60 on a dial of known width reports `scale * 2^(40/width)`, clamped. A drag across the full width doubles the scale. A zero width reports the unchanged scale. A drag past `maxScale` keeps reporting `maxScale` until the accumulated value returns inside the range. A second finger stops all further `onScale` calls, even after it lifts. `onFinish` fires once, after the last finger is up. The unit test for `scaleForDrag` should cover positive, negative and zero deltas.